The module that holds CallbackFunction does not compile. Several branches of its switch on the case tag refer to classes the build does not contain: the SecurityActivity WebView bridge, AccountInfo, FeatureItem, VoiceHandle, and the window, selection and voice classes behind DisposeAction. As far as I can find, nothing constructs CallbackFunction with those tags. The build should compile with only the branches that are actually used, and those should keep their current behaviour. The unused code should be kept out of the build, not deleted, so it can be brought back once its dependencies exist.

CallbackFunction is a single Function1 that dispatches on a case tag and casts its target to whatever that case needs. Case 0 returns the target. Case 1 builds a WebView wired to a SecurityBridge for a SecurityActivity. Case 2 looks up a severity from a map and falls back to 3. Case 3 turns a Firestore DocumentSnapshot into an AccountInfo. Case 4 handles spoken text and reschedules a DeferredAction 600000 ms out. Case 5 draws a gradient behind a FeatureItem. Case 6 returns a match group by index. Cases 7 and 10 are DisposableEffect bodies that return a DisposeAction, and the remaining cases handle the graphics layer, keep-screen-on and collection printing. Because one class carries every case, a single missing dependency anywhere in it breaks compilation for all of them.

The cause is that cases 1, 3, 5, 7 and 10 need types the build does not have: SecurityBridge and what it pulls in, AccountInfo, FeatureItem, DisposeAction's collaborators, and voice.VoiceHandle. My reading is that no live code constructs CallbackFunction with any of these tags. Case 1 seems reachable only from SecurityContentLambda, which is itself built only by its own cases, and the SecurityActivity screen appears to use app.assistant3.SecurityContent. I still want one more search for constructor calls with tags 1, 3, 5, 7 or 10 before I rely on that.

I could add stub versions of the missing classes so everything compiles. That would invent behaviour for a security bridge, account data and voice handles, which is worse than having nothing. I could also delete the branches outright, but then the account-parsing and WebView setup would be lost. Instead I move those cases unchanged into a separate holder in app.bridge that stays out of the build, with a header saying why. This matches how the unused SwitchAction cases and the library code taken out of AssistantUtils are handled. The imports only those cases use, namely SecurityActivity, AccountInfo, FeatureItem and VoiceHandle, go with them.

There are some edge cases. Once these branches are gone, a caller passing one of their tags would fall through to whatever the switch does for unknown tags, so the constructor-call search matters. The Timestamp, DocumentSnapshot, WebView and WebViewClient imports may become unused once cases 1 and 3 leave. LiveVoiceController and DisposeAction may also have no remaining users here. Unused imports are harmless in Java, but I need to check whether other cases still use them before trimming anything. The moved code still refers to this.target while sitting in a method that takes target as a parameter. That is acceptable only because the holder is not compiled, and it needs fixing if the code is ever restored.

Other files change with this one. SwitchAction loses its dead cases the same way. AssistantUtils sheds its library internals. Any lambda class that existed only to feed case 1 has to be parked along with it.

Tests should pin down that the remaining cases behave as before. Case 2 returns the mapped severity, or 3 when the key is missing, and a missing "sev" field raises JSONException. Case 6 returns the group at the given index. Case 0 returns its target. The keep-screen-on case sets the flag and returns a releaser. A compile of the module without the missing classes is the main check. A test that builds CallbackFunction for each tag still constructed in the code would catch any remaining caller of a parked case.